Paging in the message list breaks after a failed page. If a next-page request fails, either with a network error or with a non-zero return code, the list stops loading further pages or skips the page that failed. A pull-to-refresh while a next page is still loading can append the fresh first page to the old list, or let the late page land on top of it. Requests still pending when the fragment's view is destroyed can also deliver into views that are already unbound. Paging should recover after failures, refresh should always give a clean first page, and nothing should arrive after the view is gone.

Today `page` is raised before each next-page request and `loadingMore` is set, and the field comment says `loadingMore` is cleared when a successful response arrives. In `onError`, and in `onNext` when `getRetCode()` is non-zero, neither is touched. So `loadingMore` stays true and `page` stays one ahead. Depending on how the scroll trigger checks `loadingMore`, paging either stalls or moves past a page that never loaded. `reload()` resets `page` to 1 but leaves `loadingMore` set. Its first-page result can then be appended rather than replacing the list, and a next page that is still out can arrive afterwards and append on top.

My fix is to undo the bookkeeping on failure. In `onError`, and in `onNext` on a non-zero code, if `loadingMore` is set I clear it and lower the field `page` by one, so the next scroll asks for the same page. I could instead raise `page` only after a success, but the scroll path and the documented contract raise it up front, and undoing on failure is the smaller change. `reload()` also clears `loadingMore`. In `onNext` I drop any response whose requested page (the `page` parameter, not the field) is above 1 while `loadingMore` is false, because that is a next page a reload has overtaken. A late error from such a request also finds `loadingMore` false, so it does not lower `page` a second time. The reload's own page-1 response always passes this check. The dropped response returns before `setRefreshing(false)`, which should be harmless, since the reload's own response stops the spinner.

For the view lifecycle, each request's `Disposable` also goes into `disposables`, probably a composite on `BaseFragment`. `onDestroyView` calls `disposables.clear()` before `binder.unbind()`. That matters because `onError` calls `mRefreshLayout.setRefreshing` without the null check that `onNext` has. I use `clear` rather than `dispose` so the container takes new subscriptions when `onViewCreated` runs again, and the clear-event subscription is rebuilt there too. `FaultApplyFragment` and `VisitorInvitationFragment` get the same pattern. The other changes in those files are separate fixes.

Tests should pin down several cases. A failed next page, by error or by non-zero code, leaves `page` where it was before the scroll and lets the next scroll request that page again. A reload while a next page is pending replaces the list, and the late page is ignored. A successful next page still appends. Destroying the view with a request pending produces no callback.